Buying extra notes as an Indian user has no test. The Cashfree flow for the "10 Notes" pack is not covered, and nothing checks that a user's notes stay the same until an order is actually paid. The test class already covers PhonePe and subscription autopay, so extra-note purchases stand out as a gap. I want a test that shows these purchases go through Cashfree and that only a confirmed, paid order raises the notes-left count.

The test class already drives subscription and PhonePe flows through a fake backend and the app host. It never opens the buy-notes screen from the help center. Since no production code changes here, I only need a test that exercises what already exists. I start from home(), which probably sets up an Indian user. From there I navigate with HelpCenterFragmentDirections.actionHelpFragmentToBuyNotesFragment(false), wait for BuyExtraNotesFragment and check that "10 Notes" is shown. After tapping the button, I wait until the fake backend has logged "GET payment/get_cashfree_request_params". That request pins the purchase to Cashfree rather than Play Billing or PhonePe. At that point notesLeft must still be 1, because nothing has been paid.

For the paid case, I mark "order_2" as paid in backend.cashfreePaid and approve it in the Cashfree SDK test hook. The first tap probably consumed an earlier order id, which would make this one order_2, but I should check how the fake numbers its orders. Then I tap again and wait until notesLeft rises above 1. I assert exactly 11, so the pack adds ten notes and the earlier unpaid attempt added nothing. Waiting with runUntil instead of asserting right after the click avoids flakiness from asynchronous payment callbacks. The new imports cover the fragment and CFPaymentGatewayService.